Every activity that opens TourActivity writes its extras under hand-typed string keys ("KEY-TOUR", "KEY-IDENTIFICATION_TOUR"). A typo in any one copy would make that tour silently fail to show. The key names should be defined once and shared by every sender.

Today LuckyNumbersActivity builds the TourActivity intent inline. It puts the Gson-serialised tour under the literal "KEY-TOUR" and the tour's identification under "KEY-IDENTIFICATION_TOUR". The same two literals are repeated in GiftCardsListActivity, CouponListActivity, JourneyActivity, NpsActivity, NpsListActivity, GiftCardDetailsSucessActivity and EstablishmenDetailActivity. Nothing ties these strings to what TourActivity reads, so a mismatch would only show up as a missing tour at runtime. I'll reference named constants, TOUR and IDENTIFICATION_TOUR, in a shared WynkConstants class under views.util and import it in each sender.

I could have added a static factory on TourActivity that builds the intent. A plain constants holder keeps the call sites almost unchanged, though, and fits a mechanical sweep across many activities. The constants must keep the exact existing string values, or the receiving side breaks. TourActivity's getExtra calls probably need the same switch, and that still needs checking. A test should launch the tour intent from one of these activities and assert that TourActivity gets back both the JSON and the identification.